The comment widget for feed items and its sibling comment adapters call the RecyclerView and annotation APIs through short, unclear names: `@g0`, `adapter.f()`, `layoutManager.l(...)` and `RecyclerView.d0`. Nobody reading them can tell what is being called. They also do not match the names that AndroidX documents. I want this code to use the standard library names so it can be read, reviewed and built against the real library. The behaviour should not change: the comment list still refreshes when comments are set or updated, and it still lays out vertically.

Today `setFeedComment` clears the view's own `comments` list and copies the caller's list into it. It then calls `adapter.f()` and `updateTexts()`. `updateComment` appends the comment or removes it by equals, then makes the same two calls. In setup, the layout manager gets `l(RecyclerView.VERTICAL)`. The nested `CommentAdapter` and `CommentViewHolder` are typed against `RecyclerView.d0`, and parameters carry `@g0`. From how they are used, these are probably the list-refresh call, the orientation setter, the view holder base class and the non-null annotation. As written, none of that can be seen.

My fix is to write the standard names directly: `@NonNull`, `notifyDataSetChanged()`, `setOrientation(...)` and `RecyclerView.ViewHolder`. I could add a local alias or a wrapper around the odd names. That would keep two vocabularies alive and still not line up with the library, so I rename at the call sites. The adapter's base type `RecyclerView.g_2` and its `b(...)` overrides are also in this unclear form. I have not resolved them in this pass. They still need a separate look to confirm they actually override the adapter's create and bind hooks.

The same renames have to happen across the comment code. `CommentListAdapter` gets `NonNull`/`Nullable`, `notifyDataSetChanged()` and `ViewHolder` in `createDataViewHolder` and `bindDataViewHolder`. Its RxJava types also become `Observable` and `CompositeDisposable`, and `disposeRequests` calls `clear()`. `updateEmptyState` there also becomes package-visible, probably so it can be exercised directly. `ReplyCommentAdapter` needs the same treatment for its footer and reply holders. Other files probably use these names too, and every use has to be found. Otherwise the build will break or references will point at nothing.

Behaviour has to stay the same, and a test should pin that down. `setFeedComment` must still copy the list, so later changes to the caller's list are not shown. `updateComment(..., true)` must append to the end. `updateComment(..., false)` must remove by equals and do nothing when the comment is absent. Each of these calls must notify the adapter and update the texts. Binding a position past the visible sublist must still return early. The layout manager must end up vertical. Since the comment says at most three records are shown, the test should also check that adding a fourth comment pushes the oldest visible one out.